The student app has home-screen widgets for grades but none for the to-do list. Students want a widget that shows their upcoming to-dos for the next few weeks without opening the app. It should follow the same filter they already set on the in-app to-do list: personal to-dos, calendar events, completed items, and favourite courses only. When the session has expired, the widget should show a logged-out or error state. It must never push the login screens from the background.

The Hilt widget module currently provides only what the grades widgets need: the AppWidgetManager and Glance manager, the grades repository and updaters, the widget logger, and the WidgetUpdater object. The new to-do widget has a repository that combines planner items, favourite courses, and the user's stored to-do filter. It also has an updater that loads the UI state and pushes it into each placed widget. Neither can be injected until the module provides them. Otherwise the receiver cannot get an updater.

I'm following the module's existing style of explicit @Provides methods rather than adding @Inject constructors to the new classes. That keeps every widget dependency visible in one place. It also makes the generated factories usable on their own, so a test component can call them to wire the receiver by hand. The repository needs PlannerAPI.PlannerInterface, CourseAPI.CoursesInterface, ToDoFilterDao and ApiPrefs. I assume ApiModule and DatabaseModule already bind the first three, but that still needs a look. The updater only needs the repository and ApiPrefs. I'm also moving the dagger imports below the project imports so they sort properly.

The receiver, the widget itself, the manifest entry and the widget info XML are separate pieces that have to exist too. A test should build the app's component from these module factories and trigger an update through the manifest receiver. It should then check that the rendered widget matches the to-do filter: calendar events and notes only when enabled, completed items hidden by default, and items limited to favourite courses when that filter is on. It should also confirm that a missing user yields the not-logged-in state rather than a network call.